Choosing the alternate orange chart background does not work reliably: it shares its numeric id with the black alternate background, so looking a color up by id can return the wrong one, and the orange one is not offered among the chart colors at all. Each chart color should be found by its own id, and orange should be available.

ORANGE_BACKGROUND_ALT2 is built with id 45, and the test's expectation that BLACK_BACKGROUND_ALT is returned for 45 shows that id already belongs to the black alternate background. The orange constant is also missing from the array of colors declared after the constants, which ends with CURSOR_HIGHLIGHT_BACKGROUND. fromId probably searches that array. If so, the orange color is never returned, and its id would point to black even if it were listed.

I will give orange the new id 57. I need to confirm that no other constant uses 57. Then I will add ORANGE_BACKGROUND_ALT2 to the end of the array. I am not renumbering black, because 45 probably already means black in saved settings and should keep that meaning. A color that used to be saved as orange under 45 will now load as black; that ambiguity existed before, so I accept it. The test should check two things with assertSame: fromId on orange's own id returns orange, and fromId(45) still returns BLACK_BACKGROUND_ALT.